The video rank list misbehaves when rows are reused. A recycled row keeps the highlight border and gap labels of the user's row it showed before, and its credits text grows with each bind instead of showing one value. The user's row needs neighbours on both sides to show any gaps, so the last place likely fails. The current user's id also needs to be settable. Each row should show only its own data.

In `onBindViewHolder` the adapter appends the bold credits span to `tvItemViewrankCredits`, so every rebind of a holder adds more text. The border and the two gap views are only changed on the user's row, so a holder reused for another row keeps them. The gap code reads `items.get(position - 1)` and `items.get(position + 1)` together, so the user's row probably breaks at either end of the list. `userId` starts as null, and I don't see a way to set it. I'll add a setter for it.

Resetting state at the start of every bind is simpler than adding an else branch to each conditional. I clear the background and hide both gap views there, then let the user's branch turn them back on. Credits switch to `setText`. Each gap gets its own bound check, so the first place shows only the gap to the next and the last place shows only the gap to the previous. The test needs to pin down several things. With the user at index 1 between 120 and 95, the labels read "距离上一名还差 20分" and "拉开下一名 5分". Rebinding the same holder at index 2 shows just "95" with the next-gap hidden. With the user moved to that last row, the previous gap is visible and the next gap stays gone.